The avatar corner radius passed to getUserAvatarRounded is typed as a bare 15 in many fragments, including the dynamic list. Anyone changing how round avatars look has to find and edit every call by hand. One shared app-wide value should control it instead.

In DynamicListFragment, onListItemUpdateUI loads feed.avatar into the row's icon with ImageLoaderUtils.getUserAvatarRounded and a literal 15. The same literal is repeated in ClassRankFragment, LoginFragment, GroupChatFragment, GrowUpInfoFragment, UserDataFragment and GrowUpListFragment. Nothing ties these copies together, so they could quietly drift apart. I am moving the value into com.lh.app.Constants as AVATAR_ROUNDED_SIZE, the app's shared constants class. I am not adding a default overload in ImageLoaderUtils, because a named constant keeps every call site explicit and leaves the loader's signature alone.

In this file the work is one import and the argument swap. The constant must stay 15 so nothing looks different. PublishFeedFragment also passes 15 when showing local thumbnails, but those are picked images rather than avatars, so that call keeps its literal. There is no logic to test, so I will check that the app compiles and that avatars look the same as before.